Every test that points the app at a stub server repeats the raw property name "hma.server" by hand. The same name is also used in test helpers that build URLs. If the app ever renames the setting, these tests would silently stop reaching the stub. The tests should refer to the app's own definition of that setting instead of copying the literal.

In DeviceRegistrationTest today, startServer sets the system property "hma.server" to the stub's address, and stopServer clears it. StartAppRun, RegisterFlowTest, ApplicationSyncTest, GcmHandlerServiceTest, ReservationScreensTest and the PushSession helper repeat the same literal. The app side probably reads this property in ServerAddressInterceptor. Nothing ties the test literal to that reader, so a typo or rename would only show up as tests quietly talking to the wrong server. I'll use ServerAddressInterceptor.SETTING everywhere instead, which makes the compiler enforce the link. I'll probably need to add that constant, or widen its visibility, in the interceptor first.

"hma.keys.server" is a separate setting, and I'll leave it alone here. Behaviour should not change. The seeded guest data and the set-then-clear order around the stub stay exactly as they are. The existing tests passing unchanged is the check that the constant's value matches the old literal.